Feed sync notifications with a thumbnail do not work. When a post has both a title and an image URL, the worker's image request uses calls that do not match Glide's public API. The image should load as a bitmap and reach the thumbnail target, which then shows the notification.

When plainTitle and imageUrl are both non-empty, the worker builds a request from Glide.with(feedNotifier.applicationContext). It then calls b() and load(imageUrl). It hands a NotificationThumbTarget to E(target, null, futureRequest, r4.e_2.a) and returns, so the target shows the notification later. The names b(), E and r4.e_2.a are unclear. They are probably internal parts of Glide and do not line up with the library the project builds against. That leaves the thumbnail path broken. I could write shims for those internals, but the public calls asBitmap() and into(target) do the same job. They also let Glide manage the request itself, with no listener argument and no executor argument.

The early return stays, and so does the fall-through when the title or URL is empty. I still need to check that NotificationThumbTarget is a Glide target that accepts a Bitmap. It must show the notification both when the image is ready and when the load fails, or a failed load would drop the notification. A test should cover three cases: a post with a title and an image, where the target gets a bitmap and the notification appears; a post with an empty URL, where the non-thumbnail path is used; and a failing URL, where a notification still appears.